PreferencesHelper keeps a process-wide static reference to the last application context it was asked for, so the previous Robolectric test's application stays reachable between tests. Getting a helper should hold no state across applications, while every caller keeps using getInstance unchanged.

Right now getInstance keeps a @Volatile companion field. It returns the cached helper only if that helper's context is the same object as the requested application context. Otherwise it builds a new one inside synchronized and overwrites the field. Under Robolectric, each test gets a fresh application, so the identity check misses and a new helper is built anyway. The cache saves nothing across tests, yet the static still holds the old application until the next call. The locking also does not re-check the field inside the block, so concurrent callers can each build a helper.

The helper probably just wraps the context and reads preferences through it. If that holds, a fresh instance per call gives the same results, and I can drop the field and the lock. I still need to check that the class has no in-memory state that callers expect to be shared. I am keeping the @JvmStatic getInstance(Context?) signature so Java and Kotlin callers stay as they are. A null context still fails through requireNotNull, and a null applicationContext still falls back to the given context. A test should pin down two things. Two helpers for the same application see each other's writes, such as the last background-updates check. After the application changes, a helper reads that new application's preferences.